The recommend screen's callbacks (pull-to-refresh, banner pages, banner taps, and the recommend-content response and error handlers) use generic names that are easy to confuse with similar callbacks elsewhere in the app's package. I want each one named clearly for this screen and kept outside the fragment so it can be read and tested on its own. The screen's behaviour must not change: refresh, the rotating banner, the empty hint and loading content should work exactly as they do now.

RecommendInfoFragment wires up its behaviour through small helpers. RecommendRefreshListener handles pull-to-refresh. BannerHolderCreator and BannerItemClickListener drive the ConvenientBanner. RecommendDataListener and RecommendErrorListener receive the CachedStringRequest for the recommend content. Each is built with the fragment passed in as "this", and they call back into showEmptyHint and showBanner, which are private. Names like BannerHolderCreator or BannerItemClickListener say nothing about which screen they belong to. Other screens are getting the same kind of standalone helpers, such as a detail-screen response listener, so bare names like these are likely to collide or be confused.

I plan to give each helper a screen-specific name and make it a top-level class in the same package: RecommendInfoRefreshListener, RecommendBannerHolderCreator, RecommendVideoClickListener, RecommendVideoResponseListener and RecommendVideoErrorListener. Once they live outside the fragment, they can no longer reach private members. So showEmptyHint and showBanner become package-private rather than public, which keeps them hidden from other packages. I could instead keep them as nested classes, but then they would stay tied to the fragment's internals and be harder to exercise on their own. The fields the helpers touch, such as videos and the pull list, probably need the same visibility check. The old helper classes need to be deleted or replaced so the old names don't linger.

Behaviour must stay the same. The request still goes to the same URL with page, pageSize and tagId and the same request tag. The banner still loops, turns every 3000 ms and uses the same indicators. A test should load the fragment against the stub backend and check three things: the banner and the list fill from the response, the empty hint is hidden when videos exist, and an error path still ends the refresh.